If a game keeps the object returned by LLSDK.getInstance(), calls onDestory, and then calls initSDK on that same object, later getInstance() calls do not return it. They may reach an instance that lacks the state initSDK just set up. Re-initialising a held reference should make it the live SDK again.

Today initSDK stores the callback and a new AuthHandler on `this`, but it sets the initialized flag on `sLLSDK`, not on `this`. getInstance hands out a fresh instance whenever the held one is not initialized. So after onDestory, or after another getInstance, a caller's reference can differ from `sLLSDK`. Calling initSDK on it then flags the shared instance while mAuth lives on the held one. Every later call goes through getInstance and reaches an object whose auth state was never set.

I could copy the fields across into `sLLSDK`. Simpler and less fragile is to have initSDK adopt the instance it runs on: assign `sLLSDK = this`, then set its own flag. The flag is still set before the rest of init runs, so a getInstance call made during init keeps this instance. Any previously shared instance is dropped. The getInstance comment needs rewording, because a held reference is no longer permanently stale. A test should hold an instance, destroy it, re-init it, and assert that getInstance returns the same object and still answers getSDKVersion.